The volume settings fragment no longer lines up with the volume settings screen it hosts. The screen's parameters have been renamed to say more plainly what each one carries: the bar color, the title, the instruction text, the current volume, and the callbacks for picking a volume and going back. The fragment still passes its values under the old argument names, so it has to be brought in line.

Nothing the user sees should change. Each volume type should keep the same title, instructions, preselected sound and save and back behavior.

Right now the fragment builds `VolumeSettingsScreen` inside a `ComposeView` using the named arguments `statusBarColor`, `navigationTitle`, `listHeaderTitle`, `currentSound`, `menuItemSelected` and `navigateBack`. For each of the four `VolumeSettings` cases, `when` expressions choose the title string, the instruction string and the current sound name. The last two arguments are references to `setVolumeProperty` and `onNavigateBack`.

Those names no longer match the composable's parameters, and the fix belongs at this call site. I'll pass the same values under the screen's names: the window status bar color as `color`, the title, the instructions, the current volume, and the two callbacks as `onVolumeSelected` and `onBackPressed`.

I'm keeping named arguments instead of switching to positional ones. With this many string and lambda parameters, positional calls could quietly swap title and instructions, or the two callbacks, and still compile. The chime tone fragment already passes its trailing callbacks positionally, which shows the risk.

The `when` bodies stay as they are. That includes the comment warning that the current-sound key mapping must mirror `setVolumeProperty`, since only the argument label changes. The chime tone settings fragment has already had the same kind of realignment: `device`, `screenTitle` and `chimeToneSettingContent` replace `alarmDevice`, `title` and `subTitle`. Any previews or other callers of `VolumeSettingsScreen` probably need checking as well.

The main check is that the project compiles. Beyond that, a UI test should confirm three things for every `VolumeSettings` value. The title and instruction strings must not be swapped. The preselected sound must match what `setVolumeProperty` writes. Choosing a volume and pressing back must still reach the right fragment methods.